The wish-fill screens each read the current user id from the session in different ways before building per-user preference keys, such as the purchase status, trial status, expression versions and saved conditions. Every screen should derive the same key for the same user, so that a value written on one screen is found on another and accounts never mix.

In this fragment, onClick reads the user id with UserSession.get. It uses that id to look up "wish_fill_group_service_buy_status_" and "wish_fill_user_try_status_". The screens that write those keys use other accessors. WishFillMainV3Activity uses UserSession.getString, WishFillMainV2Activity uses getValue, and WishFillInfoV2Activity uses get. I can't rely on these accessors producing the same string for every session state. They probably differ in default or formatting when no id is stored, so a reader could end up with another key than the writer. The fragment would then pass a stale or default buyStatus and userTryStatus to WishFillWishListListV2Activity.

I'm routing every per-user key through one accessor, getStoredValue. I'm doing that instead of picking whichever existing call is most common, so that writer and reader cannot drift apart again. That means the fragment, both main activities, WishFillInfoV2Activity and WishFillWillSettingActivity all change together. Any other reader of these key prefixes still needs a look. A missing id is still an edge case: it must map to one predictable key everywhere. A test should write the flags through the main activity path, then check that the fragment reads the same values for that user and not another account's values.